The SDK source carries casts the compiler no longer needs: view lookups in the update dialog and other screens, plus a few redundant casts and qualified names elsewhere. They add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In UpdateDialog the constructor looks up updateInfo, cancel and update by calling findViewById with FindResHelper.RId, and it casts each result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them, and they hide the fact that the field type already fixes the view type. The same pattern shows up in CheckPayActivity, GmPageActivity and the ban dialog in SDKManager. A few other redundant casts and a fully qualified Context.MODE_PRIVATE probably belong in the same sweep.

I'm just removing the casts, not adding typed helper wrappers, because the language already gives the inference. One thing still needs checking: that compileSdk is at least 26, or the uncast assignments won't compile. There is no runtime change. A wrong layout type would still fail with ClassCastException at the assignment, as before. A build plus a quick check that the dialog still shows and hides cancel when updateForce is set is enough.